Two comments in KPSDK name fields that don't exist. One says `ViewStackManager.currActivity` when the code reads `currentActivity`. The other says `foregroundTime` is reset, but the field that gets reset is `lastTrackTime`. Fix the comments so they name the real fields and readers aren't sent looking for phantom fields.

In the billing setup, the code reads `ViewStackManager.getInstance().currentActivity` and passes it to `BillingClient.newBuilder`. The comment above it says the context comes from `ViewStackManager.currActivity`. In the onStop duration calculation, the code checks `tracker.lastTrackTime > 0L`, computes whole elapsed seconds clamped at zero, and then sets `tracker.lastTrackTime` back to 0. The comment there says `foregroundTime` is reset. Both comments probably date from earlier field names and were never updated. A maintainer searching for either name would find nothing, or the wrong thing.

The fix is to make each comment name the field the code actually uses: `currentActivity` and `lastTrackTime`. The alternative would be renaming the fields to match the comments, but the fields are referenced elsewhere, so that would widen the change for no benefit. This only touches comments, so behaviour and tests don't change. The explanation that a second onStop without an onStart reports 0 still matches the reset to 0.